In the main window class, the field that tracks how many rows the second tab's grid should have is called just `z`, and its public accessors are `getZ` and `setZ`. Nothing in the name says it is a row count. Anyone reading the add, remove, reset or file-loading code has to work out what `z` means from the Javadoc and comments. I want the field and its accessors to have a descriptive name that fits the Spanish naming already used around the grid. All callers elsewhere should be updated. The program's behaviour must stay exactly as it is.

Right now `z` is a private int declared next to `y` and `x`, initialised to 8. The `GridLayout grid` is built from it. It is changed in four places. The first erase button sets it back to 8 and applies it with `grid.setRows`. `AgregarPanel` passes it to `setRows` with a post-increment once `Lista` has more than 6 entries. `EliminarPanel` pre-decrements it and sets the rows to one less when `Lista` has at least 8 entries. The file loader in the other class sets it from the loaded data through `setZ` and reads it back through `getZ`. The comments already have to explain what `z` is at almost every one of these places, which is a sign the name is the problem.

I'll call it `filasGrilla`. It pairs with `panelGrilla` and the Spanish field names around it, and it says directly that it counts the grid's rows. The accessors follow as `getFilasGrilla` and `setFilasGrilla`, in the same getter/setter style as the rest of the class. I'm keeping it a plain field with plain accessors. Wrapping the row updates in a helper that sets the field and calls `grid.setRows` together is tempting. But the increment and decrement paths use different pre- and post-increment arithmetic, and folding them together would risk changing behaviour. This change is only about the name. The arithmetic is a separate question.

Declaration order matters. `grid` is initialised from the field in its own field initialiser, so the renamed field must still be declared above `grid`. Keeping it on the same line as `y` and `x` does that. The Javadoc above `grid` and the comments in the erase handler, `AgregarPanel` and `EliminarPanel` all mention `z` by name, so I'll update them too. Otherwise they'd point at something that no longer exists. The accessor Javadoc needs the same treatment.

The two `System.out.println` calls print the label "z= " before the value. I'll swap the variable but leave the literal text alone. It's debug output, and changing what gets printed isn't part of a rename. If anyone greps console output for that label, it still matches.

`getZ` and `setZ` are public, so anything outside the class that calls them breaks at compile time. The loader in the other class calls both, via `calculador.getV()`, in the branch for more than 7 loaded entries, and calls `setZ` in its else branch. It needs switching to the new accessors. I still need to search the project for any other callers of `getZ` or `setZ`, and for reflection or bean-property use of the name "z", before I'm confident nothing else depends on it. The compiler will catch direct callers but not string-based access.

Because behaviour must not move, a test should pin the grid's row count and the field's value through a sequence. That means starting fresh, adding rows past the point where `AgregarPanel` starts changing the rows, removing back below 8, pressing the first erase button, and loading a file with more than 7 entries. The expected numbers are whatever the current code produces. The test only has to show they are identical after the rename, and that the loader still sets the grid through the renamed setter and getter.